The response handling in LifecycleRequestHandler chains its two asynchronous steps by hand. It builds transform futures directly, attaches them as listeners, and writes the executor-wrapping rule inline. This is hard to read and easy to get wrong, and other handlers are moving to the standard future-composition helpers. The chain should read as plain transform calls. Its behaviour must stay the same: the same executors, the same tracing, the same failure propagation.

Right now the handler wraps the response function in a ContextCallable3 and constructs a bbfe around the source future. It calls callbackExecutor.getClass() to fail fast on a missing executor. It then registers the bbfe on the source future, passing callbackExecutor directly if it is DirectExecutor.INSTANCE and otherwise a lambda that hands the task to bbim.d together with the pending future. That appears to be how a rejected execution gets reported into the transform instead of being lost. After that it wraps ResultMapper in a ContextPropagatingCallback, builds a bbff over the transform, and registers it on the direct executor. This is exactly what Futures.transformAsync and Futures.transform already do, including the rejection handling. So I am replacing both hand-built stages with those calls and dropping the pendingFuture alias and the manual addListener calls.

Both resulting futures become plain ListenableFuture. I should check that nothing later in the method relies on bbfe- or bbff-specific members. The traced wrappers stay as they are, so ContextCallable3 and ContextPropagatingCallback must still satisfy the AsyncFunction and Function contracts that Guava expects. One ordering detail changes: transformAsync now runs before the callbackExecutor.getClass() check, so a null executor is caught by Guava's own null check instead. The same change is going into the payment, cart and flow handlers. Tests should confirm three things: the transform runs on callbackExecutor, the mapper runs on the completing thread, and an executor that rejects the task fails the returned future.